The WMF escape handlers still take their in/out record slot as MetaRecord, from the records package. The rest of the record model now uses DataRecord, so the handler base and every escape parser should accept and produce that type. Then escape parsing can plug into the shared record pipeline without adapters.

EscapeHandler.process takes a one-element MetaRecord array, sets ByteCount on record[0] from readInt16, and then delegates to the abstract applyRecord. Each subclass wraps record[0] in a concrete escape record and writes the replacement back into the slot. The only thing that needs to change is the type of that slot. I'll switch the import to DataRecord from the common package and change the signatures of both process and applyRecord. The reading order stays exactly as it is: ByteCount is read first, before applyRecord, and the existing cap logic is untouched.

Because applyRecord is abstract, every subclass has to move at the same time or it won't compile. That covers BitmapDataEscape, PayloadEscape, SetColorTableEscape, CountedDataEscape, RawDataEscape, SizedDataEscape, DefaultEscape and GetFaceNameEscape. Each one also wraps record[0] in the records2 class that accepts a DataRecord, such as SizedBlock, StreamRecord or BufferRecord. Callers that build the array probably need to pass DataRecord too, and I still need to check that. A test should confirm that ByteCount is read before the handler runs and that record[0] holds the replacement afterwards.